When a Twitter share fails right away, or the step before a media share fails, the listener gets a failure result, but the activity-result observer that the share registered stays attached. Later activity results can still reach this strategy after the share is over. Any share failure should detach that observer, just as a login result does.

In onLoginResult, any result, success or failure, deletes activityObserver from SDKRuntime, so later activity results are ignored until something registers the observer again. The share paths also rely on that observer, and the comment there should say that startLogin or a share registers it. Three failure paths call listener.onResult(false, -1, null) without removing it. Two are where ShareManager.share returns false, in the text share and in shareMedia. The third is the else branch that reports failure instead of calling shareMedia. In each of these the observer probably stays attached and later reacts to unrelated results.

I will call SDKRuntime.getInstance().deleteObserver(activityObserver) in each of these branches, just before the listener is told. I am doing this at each failure site rather than routing through onLoginResult, because that method is for login results. Unlike onLoginResult, these calls have no null check. I still need to confirm that activityObserver is always set on these paths, or that deleteObserver accepts null. A test should make a share fail, then send an activity result, and check that the strategy no longer reacts to it.